In the eight-button QR scan screen, the service-person dialog is built on PersonInfoDialog, and it looks up a cancel button and name and phone fields by the IDs btnCancel, tv_persioninfo_name and tv_persioninfo_phone. These IDs don't match the dialog layout this screen is meant to use, which has a call button plus service-person name and phone fields. The dialog should show the scanned person's name and phone number correctly, and its button should carry the cancel artwork.

At the moment showServicePerson creates a PersonInfoDialog, turns on cancel-on-touch-outside and gets its custom view. From that view it looks up btnCancel, tv_persioninfo_name and tv_persioninfo_phone, puts the buttoncancle bitmap on the button and fills in the name and phone text. PersonInfoDialog belongs to the policy-info query component. Its view is probably not the layout that holds this screen's service-person fields, so the lookups may come back null and the setText calls would fail.

I'll use CustomViewDialog from the same package instead. It offers the same setCanceledOnTouchOutside and getCustomView calls, so the setup code stays the same. I'll look up layout_callButton, layout_servicePersonName and layout_servicePersonPhone, and keep the cancel drawable on the button. A DialogButtonClickListener now exists that dials the trimmed phone text through ACTION_DIAL. Wiring it to the call button probably belongs in this method, but that still needs a look. I also need to confirm that CustomViewDialog's view really defines all three IDs. A test should open the dialog with a known name and phone and check that both fields show those values. It should also check that the button is found and has a background set.